ParticleSystem.update hides assignments inside conditions: it assigns the particle inside the null check and decrements life inside the expiry comparison. This makes the loop harder to read and easy to misread. The loop should read plainly while keeping exactly the same behaviour.

Right now update() declares a local Particle with no initializer, then assigns particles[i] inside the null test. Later it subtracts MainCanvas.frameDeltaTime from particle.life inside the "<= 0L" comparison that clears the slot. Both tricks work, but a reader can easily miss the assignment or the side effect. The same pattern shows up elsewhere in the project, such as the image lookup in ImageFont and the frame timing in FrameAnimation, so I'm cleaning it up consistently.

I'll give the local its value where it is declared. I'll also move the life decrement onto its own statement ahead of the comparison. Nothing in the order of operations changes: the null check still guards everything, update() still runs before the decrement, and a particle whose life reaches exactly zero is still nulled. A test should confirm that particles expire on the same frame as before and that hasParticles still turns false once all of them are gone.